The shared three-value callback in the camera processing code no longer builds. It implements an executor interface and calls types that do not resolve in the project (a request executor, a payment callback, a surface holder, and an unclearly named review type). It also uses `ResultCallback3` without a type argument, and it hands a listener to the review flow's task whose type does not match.

I want the class to compile against the libraries we actually ship. Its `execute()` callback should run the transport scheduler's persist-and-schedule step. The Play in-app review completion path should keep working.

Right now the class is one callback object that holds three untyped values and implements several interfaces, and each override casts the values its own way. Its `execute()` override comes from `ApiSubscriber.RequestExecutor`. It casts the values to `ImageRequestListener`, `PaymentFreeCallback` and `SurfaceOutputHolder`, calls a static `executeRequest`, and returns null. None of those names resolve in the project. The `onComplete` path casts the first value to an unclearly named review type. `onImageProcessed` casts to a raw `ResultCallback3`. Any one of these stops the file from compiling.

The `execute()` slot is really meant to be the critical section that the datatransport `DefaultScheduler` runs under its `SynchronizationGuard`. In that section the scheduler persists an event and schedules its upload, so I will implement `SynchronizationGuard.CriticalSection<Any?>` instead. The three values then become the scheduler, a `TransportContext` and an `EventInternal`.

The body of that critical section is a private synthetic method on `DefaultScheduler`, `lambda$schedule$0`, so I can't call it directly. One option is to copy the persist-and-schedule logic here, but that duplicates library internals and would drift from them. Reaching the existing method by reflection keeps the behaviour exactly the library's. The same reflective pattern is used for `MaterialDatePicker`'s header toggle in the click dispatcher.

The cost is that failures move to runtime. If the method name or its signature differs in the served jar, `getDeclaredMethod` throws `NoSuchMethodException`. Exceptions from the lambda itself arrive wrapped in `InvocationTargetException`, not as the original type, so I should check whether any caller inspects the exception type. The return value is now whatever the lambda returns rather than a hard null, which is probably null or an unused result, but it is worth a look.

The review path needs typing fixes. The manager becomes `ReviewManager`. `launchReviewFlow` hands back a typed task, and the listener is an `OnCompleteListener<Any?>`, so I cast the flow to `Task<Any?>` under an unchecked-cast suppression. The image callback becomes `ResultCallback3<Bitmap>`, since it is fed a bitmap.

Callers have to match. `GiveAMarkHelper` registers this object on `requestReviewFlow()`, so it needs the matching `OnCompleteListener<ReviewInfo>` cast. Its `onMediaPicked` must accept `ArrayList<*>` and a nullable `ActionResult`, because this class passes the list untyped and the result listener may pass null. The sibling callback class in the workaround package also implements `OnCompleteListener<Any?>` now. That matters because this file passes it to the flow's `addOnCompleteListener`.

A test should check three things:
- Running `execute()` with a real scheduler, context and event stores the event and schedules upload exactly as the scheduler's own path does. This also proves the reflective lookup resolves against the shipped library.
- A successful review request launches the flow and attaches the follow-up listener.
- A failed request calls `onErrorListener` when a listener is present.